In the payment validation popup, tapping "get code" starts the 60-second countdown on the button even when the captcha check fails. The user then sees an error but has to wait out a countdown for a code that was never sent. The countdown should start only after verification succeeds.

Right now the click handler on tvGetCode calls captchaPresenter.captchaVerify() (or the other branch before it), then always calls bind.tvGetCode.showDownTime(R.color.df_FF6A1B, 60) right away. The outcome comes back later through captchaResult(isSuccess, msg), which today only shows a message popup when isSuccess is false. So the countdown runs no matter what the verify call returns, and a failed request locks the button for 60 seconds.

I'll take the countdown out of the click handler and start it in the success branch of captchaResult. The failure branch stays as it is and still shows the message. That way the timer follows the real result and not the tap. I still need to check the other branch of the if/else in the click handler: if that path never reaches captchaResult, it will no longer get a countdown. A test should cover three things: a failed result shows the message and leaves the button free, a success starts the 60-second countdown, and nothing starts before the callback arrives.